The Happy 1v1 dialog misbehaves in two ways. First, once created it is tied for good to the first Context it was given. After the main activity is recreated, the dialog is still bound to the old, dead activity, and showing it or using it fails. Second, the prize award animation ignores the award count in the prize reply, so it can run with a stale count or not run at all. The dialog should follow the current main activity, and the animation should reflect the awarded amount.

Right now getInstance builds Happy1v1Dlg only when _instance is null. Whatever Context came first stays for the dialog's whole life, even after MainActivity.mActivity points to a new activity. Probably the old activity's window is gone by then, so the dialog can't be shown properly. I'll have each instance record MainActivity.mActivity at construction, as a field initializer, so the constructor doesn't change. getInstance then builds a new instance when the recorded owner differs from the current MainActivity.mActivity. I compare against MainActivity.mActivity, not against ctx, because callers may pass different contexts that belong to the same activity. Rebuilding on any ctx mismatch would throw away a perfectly good dialog. One edge case: the new instance still uses the caller's ctx, not MainActivity.mActivity, so the caller should pass the current activity. Whether the stale old instance needs dismissing still needs a look.

For the animation, playAwardAnim gets awardCnt but never uses it. startAnim runs only when cntIngot is positive and the animation isn't already in state 1, so an unset or stale cntIngot either blocks the animation or shows the wrong amount. I'll set mView.cntIngot to awardCnt before calling startAnim, and fix the comment in the prize-reply handler to match. A test should check two things. After the main activity changes, getInstance returns a new instance. With an unchanged activity, it returns the same instance. Separately, a prize reply should set cntIngot to countList[0] and start the animation when that count is positive.